When I create a new rejection (return) order, the remark I type into the "备注:" field on the create screen is thrown away on submit. The saved order has no comment. The typed remark should go to the server with the order so it is kept on the record.

Right now, submitting from the create screen builds the goods JSON and passes only the depot ids, the return-type id, the depot-in time and that data through the presenter to `OrderCreateModel.submit`. The model always puts `depotintime` and `data` in the request, plus the production depot id, and never a comment. So whatever is in the comment input row never leaves the screen. I'll add a comment argument after `data` along the whole path: the contract's model and presenter `submit`, the presenter and the model. The model sends `comment` always, as an empty string when blank, just like `data`. I'm not making it optional like `lpldid`, because the server can probably take an empty remark.

On the screen, I read the text from row 2 of the lower header adapter's `detailValueInput`. To look a view up by position, the adapter has to be bound to its RecyclerView instead of just set on it. If the view isn't there, I fall back to "". This flow test only gets a trailing `""` at each `submit` call. A from-the-start test should type a remark, submit, and check that the stored order's `comment` matches it.